On the profile screen, editing the user name misbehaves. When the name is selected and retyped, input is rejected as over-length even though the replaced text would free up room. Seeding a long name can also crash or misplace the cursor. Separately, the chosen avatar image path is lost when the activity is recreated, for example on rotation or after being killed while the camera is open.

NameLengthFilter counts the existing text as dest.length() plus its Chinese characters, each counted twice. It does this even when the edit replaces the range dstart to dend. Selecting text and typing over it is judged as if nothing were removed, so a valid replacement gets cut short. I'll subtract the weighted length of dest.subSequence(dstart, dend) using the same rule. That way only the text that survives counts toward MAX_EN. When dstart equals dend that term is zero and plain inserts behave as before.

setText runs through the filter too, so the stored text can be shorter than newUserName. Calling setSelection(newUserName.length()) can then point past the end and throw. I'll use view.getText().length() instead.

path is an instance field, probably set before the camera or crop intent is launched. If the system destroys the activity meanwhile, the result comes back with path null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. I chose the restore callback over onCreate because it only runs when a bundle exists.

Tests should cover three things. Overwriting a selected full-length name is allowed. A too-long name passed to setText neither crashes nor leaves the cursor past the end. path survives recreation.